The click listener for the calorie goal step calls its null checks through `v4_2`, a class from an RxJava internal package with opaque method names `o` and `i0`. Nobody can tell what those calls do without looking them up. The listener should use the standard, readable Kotlin runtime checks, matching the other listeners, so the intent is clear and the code does not depend on an unrelated library's internals.

Today, `GoalsCaloricesClickListener` imports `v4_2` from `io.reactivex.rxjava3.internal.operators.flowable`. It calls `v4_2.o(goalsCaloricesFragment, "this$0")` on both the back and next branches, and `v4_2.i0("db")` when `RealmManager.database` is null. From the argument shapes, these are probably the parameter null check and the uninitialized-property error. The names hide that, and pulling them from an RxJava internal package is fragile. The plain replacement is `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `throwUninitializedPropertyAccessException` say exactly what happens. I am not writing local null checks, because the same mapping is being applied across the sibling listeners, adapters and callbacks, and they should stay uniform.

Behaviour should not change. The missing-database path still throws before `CaloriesGoalWriter` runs, so the goal is not written and the step does not advance. The `throw null` after it stays unreachable. I'll confirm that the `v4_2` import is no longer needed here. A test should check that a null database raises an uninitialized-property error naming "db", and that a valid fragment still moves back or forward as before.